Sensor's disconnected override names its flag connectionFailed, while TransferPc calls the same flag permittedByUs. Neither name matches how the flag is used, so callers can misread it. The onCharacteristicWrite error path also uses an unclear local name, pdError. Names should be consistent and accurate, with no change in behaviour.

Today Sensor.disconnected(boolean connectionFailed) clears sensorService and the tx/rx characteristics. It answers any pending read or write with Error 110 and then passes the flag unchanged to super.disconnected. TransferPc passes true when a connected peer sends the disconnect command, so true probably means "we were connected", the opposite of what connectionFailed suggests. I could flip the flag's meaning to fit the old name, but that would change behaviour in every caller. So I rename the parameter to wasConnected here and in TransferPc and forward it as before. The base class's parameter name and doc still need a look so all three agree.

In onCharacteristicWrite, pdError has an unclear prefix. I rename it to error. The flow stays the same: set operationState back to OperationStateReady, then signal Error 115 to the pending read or write. A test should pin this down: a failed write still gives 115 to the waiting read or write, a disconnect still gives 110, and the flag still reaches super unchanged.